On the individual merchant upload form, when the user picks a different head bank after already choosing a branch, the old branch stays selected and visible. That branch belongs to the previous bank, so the submitted bank details can be inconsistent. Changing the head bank should clear the stale branch.

Right now the result handler for request code 102 stores the returned bankCode in categoryBankCode and updates categoryBankText, but it leaves branchBankCode, the branch province and city codes and names, and branchBankText untouched. The comment there even says the earlier branch selection is kept as it was. A branch that belongs to the previous head bank can therefore survive into the form.

I'll compare the incoming bankCode with the current categoryBankCode using TextUtils.equals, which handles nulls. Only when they differ do I reset the branch fields and empty branchBankText. Re-picking the same bank keeps the branch, which spares the user from choosing it again. The enterprise and commercial screens need the same guard on their own fields. A test should open the screen prefilled with an ICBC head bank and branch, pick another bank from the list, and check that the bank text shows the new name and the branch text is empty.